The XMLBeans-generated management interfaces, such as SetFirmwareRequestDocument, still point at the old compiled type system resource and its old type handles. The packaged schema metadata has been regenerated, so these lookups no longer match it. That breaks type initialization and every factory built on it. The document and element types need to resolve against the current compiled type system again.

Right now SetFirmwareRequestDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the resource name "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F". It then resolves the handle "setfirmwarerequest7efbdoctype". The nested SetFirmwareRequest resolves "setfirmwarerequest16edelemtype" from that same resource. The comment already warns that the resource name and the handles must change together. If either one does not match the packaged type system, type initialization fails before any factory can run. The schema compilation now produces the resource s102D210CE8DF1ADA02166BC01BEA4ED1 with new handles, so I update both lookups in this file to that resource and to setfirmwarerequest6435doctype and setfirmwarerequest0603elemtype.

Patching the names only partly is not enough. Every interface from this compilation has to move together. That includes StartDomainRequestDocument, SetFirmwareResponseDocument, the GetDomainList documents, GetDomainConfigResponseDocument and probably others, so I need to check each one. Each must point at the same resource, because the document and element types have to come from one compilation. Handles are specific to each interface, so I copy each one from the new metadata and do not guess them.

A useful test loads each Document class and its nested element class and checks that type is non-null. Using a Factory to parse a small SetFirmwareRequest instance would also confirm the whole chain resolves.